The AMap map, location and search SDKs refuse to work until they are told the user has agreed to the privacy policy. At present the app never tells them. Location clients can fail to start, and on the very first launch the SDKs stay blocked even after the user taps agree. They should start working as soon as the user consents.

In MainActivity, the first-start privacy dialog's agree() callback shows the splash permission dialog and stores first_start as false in AppCacheManager. It never tells the AMap SDKs about the consent. The application class will pass the stored consent to them at startup, derived from that same first_start flag. On a fresh install, though, the flag is still true at that moment, so the SDKs start out as not agreed. Without a call at the point of agreement, they would stay blocked until the next cold start.

So agree() should also report the consent to the SDKs, using the application context rather than the activity so nothing holds the activity. I would place the call right after the cache write, so the stored flag and the SDK state agree. The location activities will separately tolerate a refused client. A test should confirm that on a first launch, right after agreeing, a location client can be created without a relaunch.